The RecyclerView adapters name their callback parameters with opaque names. onCreateViewHolder and onBindViewHolder take a bare `i`, and some constructors take a list called `event` that holds videos. This makes the binding logic harder to read, especially in RankListAdapter, where row 0 gets special styling. The parameters should say what they mean, viewType and position, and behaviour must stay exactly the same.

In RankListAdapter, onCreateViewHolder ignores its int argument and always inflates rank_recycler_item. onBindViewHolder switches on `i` to style row 0, which gets a black name and a fully opaque yellow backdrop, and resets the other rows. It then calls sponsors.get(i). A reader has to infer that `i` is the adapter position. Naming it `position` makes the switch read as intended, and naming the create parameter `viewType` matches the framework contract. I am renaming rather than restructuring, for example switching on getAdapterPosition(), because the goal is pure readability and the logic should stay untouched.

The rename is local to each method, so no callers change. The same pattern shows up in AlbumAdapter, VideoPlayerAdapter and MyVideoAdapter, so I am updating those together for consistency. That includes the misnamed `event` constructor parameters and MyVideoAdapter's `retu` local. No new test is needed beyond existing ones. If anything, a test could check that row 0 still gets the top-entry styling and that other positions still bind the right sponsor.